In TimeoutAction, the calls on the logger, on the pet disposable container and the error/either types go through single-letter names like k(), e(), f(), d(), X7.Left and L7.UnpairingTimeoutError. They no longer match the readable API the rest of the project now uses. The goal is to bring this file in line so it compiles against those names and reads clearly, with no change in behaviour.

In mode 0, accept logs through the Zc.c_2.a executor by calling k() and then e(throwable, args), and then always throws A_2(14). In the pending-subscription branch, it reads a count from pest.petDisposables.f(). If the count is positive, it calls d() and posts a Left wrapping UnpairingTimeoutError to nameSettings. Otherwise it posts Right(FALSE). Sibling callbacks are moving the same way, for example from i() to postValue(). So the opaque names here are probably stale and no longer line up with what the classes expose: setProvisionerTag and errorWithArgs on the logger, size and clear on the disposable container, and app.either / app.door.error for the result types.

I am renaming in place and leaving the structure alone. Control flow, the aux > 0 condition, the unconditional throw and the values posted all stay the same. I am also updating the comment that names f() and d(). I use fully qualified names for Left, Right and UnpairingTimeoutError. I still need to check the imports and the other spots that call these methods. A test should confirm three things: a positive size clears the container and posts a Left with UnpairingTimeoutError, a zero size posts Right(false) without clearing, and mode 0 still throws.